The theme color list is read through a utility class called CloseUtils, a name that says nothing about theming and makes the call hard to find. Theme color lookups across adapters, fragments and activities should go through a class whose name clearly says it is about app themes.

Right now TrackListAdapter, along with TrackAdapter, SortOptionsClick, TimerAdapter, FavoritesFragment, BaseSettingsActivity, NativeAdManager, PlaylistsFragment and probably more callers, imports util.CloseUtils only to call getThemeColors(). They then index the result with the stored "app_theme" value. Nobody looking for theme logic would think to open a class named CloseUtils. I'm moving getThemeColors into util.AppThemes so the owner matches what the method does. I'm keeping the method name and its return list unchanged so each call site only needs its import and its qualifier updated. I'm not adding a compatibility forwarder in CloseUtils. That would leave two ways to reach the same list.

The index-out-of-bounds risk is still there: a stored theme index outside the list still throws on get(). This change doesn't touch that. Every caller has to switch over, including ones in files I haven't opened yet. I'll check whether CloseUtils keeps any other members. A test should pin down that AppThemes.getThemeColors() returns the same entries, in the same order, that callers got before, so each saved index still maps to the same theme.